Across the activities, throwaway widgets that are created but never attached have meaningless names such as customWidgetW14, module12 and view2. Each one should be named after the widget it holds, so that readers can tell at a glance what the local is.

In this file, onCreate builds an ImageView, sets it to View.VISIBLE, enables it, and then drops it. The local is called customWidgetW14. That name says nothing about the type and looks like a numbered widget from some shared scheme, which it isn't. I plan to call it imageView. That is the plain camel-cased type name, and the other activities are getting the same treatment: spinner, timePicker, viewFlipper, progressBar. I considered a name describing its purpose, but this widget doesn't serve one, so the type name is the honest choice.

This is a pure rename. The constructor, the setVisibility and setEnabled calls, and the surrounding filler strings stay exactly as they are. I still need to check that no other local in this method is already named imageView, since that would break compilation, and that nothing later in the method refers to the old name. No test can observe a local rename, so a clean compile and an unchanged launch of the screen are enough to confirm it.